In AppTest, the tests that drive a sign-in screen to completion each repeat the same long call: they take the host's next started-for-result intent, the screen's result code and the screen's result intent, and pass all of them back to the host. This repetition is noisy and easy to get wrong. It should become a single short call per test, with test behavior unchanged.

Right now `answer(Intent, int, Intent)` calls `shadowOf(host).receiveResult(started, resultCode, result)`. At least two tests call it after the OAuthSinaActivity screen finishes: the 302 cookie case and the `{"no":300, data}` case. Both pass `shadowOf(host).getNextStartedActivityForResult().intent`, `shadowOf(screen).getResultCode()` and `shadowOf(screen).getResultIntent()`, and that call spans two lines each time. Every argument comes from either `host` or the screen, so the screen is the only real input.

I'll add a private overload, `answer(OAuthSinaActivity screen)`, that gathers those three values and hands them to the existing three-argument `answer`. I'm keeping the three-argument method rather than folding its body in, because it is the one place that talks to `receiveResult` and other tests may still call it directly. That needs checking before I change it. The overload reads `getNextStartedActivityForResult()`, which probably consumes the recorded start. So calling it twice for one screen would behave differently, just as repeating the inline code would today. Nothing else in the file needs to change. No new test is needed: the existing assertions on `callbackResults`, the cookie fields and the empty-callback case already pin down that the refactor keeps results flowing to the host the same way.